The buy-detail screen can crash while sharing or while handling a failed request. This happens when the share URL or an exception's message is null, because Android's Log.e rejects a null message. Debug logging should never bring the app down, so these log calls need to tolerate null values.

In FindBuyDetailActivity, the share branch logs share_url with Log.e("测试url", share_url) right after building the UMWeb. The request's error callback first dismisses the progress dialog, then logs e.getMessage(). android.util.Log.e ends up in a native println that throws a NullPointerException when the message is null. Both values can plausibly be null: share_url if the detail response lacked a link, and getMessage() for many exceptions, such as a bare NullPointerException or some network errors. The error path matters most, because a crash there means the user never sees the network hint or the error toast that come after.

The smallest fix is to wrap each argument in String.valueOf, which prints "null" instead of throwing. I prefer this to an explicit null check or to dropping the logs, since it keeps the diagnostics and changes no behaviour. UMWeb still receives the raw share_url, and whether it accepts null probably needs a separate look. A test should feed a null share_url and an exception with a null message, and check that no crash occurs and that the later handling still runs.